On the update-profile screen, leaving before a network call finishes can crash the app. This happens when the profile picture load completes, when the update reply comes back, or when a connection error arrives after the driver has navigated away. Late results should be handled quietly: a successful update should still be saved, and nothing should touch a screen that is gone. It matters because drivers often back out while waiting on slow connections.

FragUpdateProfile has three callbacks that call getActivity() or getResources(), and each assumes the fragment is still attached. The first is the Ion image-load completion, which takes the profile_pic_size dimension from getActivity().getResources(). The second is the update-profile success path, which saves the user detail through AppPrefs.saveUserdetail(getActivity(), ...), recomputes the drawer lock and then calls getActivity().onBackPressed(). The third is the error handler for UnknownHostException and ConnectionClosedException, which reads a string resource. Existing comments already note that these need the fragment attached. When a reply lands after detach, the code dereferences a null activity or fails to resolve resources.

For the image load I guard on getActivity() != null together with the null check on result. The progress bar is still hidden either way. For the update reply, the saved detail should persist even if the driver has left, so I save through myApplication rather than the activity. After the save I return early when detached, because there is no drawer to lock and nothing to go back from. I would rather not skip the save, since the server has already accepted the change. In the error handler I show the internet dialog only when attached. The generic showExcption branch stays as is. PersonalDocumentFragment has the same error-handler pattern and needs the same guard.

A test should detach the fragment before each callback fires and check three things. There is no crash. The user detail is still written to prefs after a successful update. onBackPressed and the dialogs are not invoked.